When an expense is edited in mode 1, the liter value typed by the user can be lost. The dialog sends liters only when the stored name text is exactly "fuel". In mode 1 the name field is hidden and just holds the fetched name, so any other name silently sends an empty liter value. Edits made in mode 1 should always keep the entered liters. Separately, a failed request whose error has no message crashes the app. It should show the retry toast and log normally.

Right now the save handler in ShowExpenseDialog picks between two request paths. Only when name.equals("fuel") does it read editLiter and pass that value to editExpenseEntry. Every other entry sends an empty liter value. In mode 1 the name field is hidden, but the branch still depends on whatever name was fetched into it. A mode-1 entry whose stored name is anything other than exactly "fuel" therefore drops the liters the user just typed, and the user can't see or fix the name that caused it. Mode 1 is probably the fuel-style view where the liter field is the point, so the mode should decide this on its own.

The simplest fix is to widen the condition to mode == 1 || name.equals("fuel"). Rewriting the name inside mode 1 would also change what gets sent as the name, so I'd rather not touch it. The existing "fuel" check for other modes stays as it is, and the comment above the branch needs updating so it no longer says the stored name decides in mode 1.

The three onFailure callbacks log with Objects.requireNonNull(t.getMessage()). A Throwable with a null message throws inside the failure handler, after the dialog is dismissed and the toast is shown. String.valueOf logs "null" instead and keeps the handler safe. Tests should check that mode 1 sends the entered liter even with a non-"fuel" name, that other modes still send liters only for "fuel", and that a failure with a null message doesn't throw.